The settings for sound and vibration in GameCanvas2 are stored under misleading names. The sound setting sits in fields named as if they held a difficulty level. The vibration setting is split in two: one name is used for the index, a duplicate table of the same text ids is kept in the menu data section, and a separate vibrate options table is what the vibrate routine actually reads. Anyone reading the menus, the record store code or the tests can easily misread what is being changed. Rename things so they say what they hold, and keep a single source for the vibration options. The saved data and the behaviour must not change.

Today GameCanvas2 keeps the sound setting in difficultyIndex, which indexes difficultyLevels {132, 131, 130}. Nothing about it is a difficulty. playFeedbackSound is skipped when the index is 0. GameScreen checks whether the selected entry is 130 or is not 132 before it focuses or plays sounds. The options menus cycle it and play a feedback sound when landing on 131 or 130. So this is a sound mode selector, and every reader has to work that out again each time.

Vibration is muddier. actionIndex is the selected option. It indexes actionIds {134, 133} in the menu data section when the menus cycle and draw it, but vibrate() indexes vibrateOptions, which holds the same values {134, 133}. The wrap bound in the menus is actionCount, while vibrateOptionCount already exists for the other table. The two tables agree today only by coincidence of content. If one were edited, the menu would show one thing and vibrate() would act on another. I want a single table.

The plan is a pure rename plus one merge. difficultyIndex becomes soundMode, difficultyLevels becomes soundModes, and difficultyCount becomes soundModeCount. actionIndex becomes vibrateIndex. actionIds and actionCount are deleted, and every use moves to vibrateOptions and vibrateOptionCount. I considered keeping actionIds and dropping vibrateOptions instead. But vibrateOptions already sits with its siblings near the top, next to dropIconsA and dropIconsB and their counts, and vibrate() uses it, so keeping it puts the definition where the other option tables live. valueCount, which is defined from the sound table's length, just follows the rename.

Persistence is the edge case that matters. saveRecords and loadRecords write and read these two values as single bytes, in a fixed order between nameChanged and modeIndex. The field names change but the order and widths stay exactly the same, so existing record stores under PacmanCEJ2ME still load correctly. The byte values and their meaning stay the same because the table contents are identical: 132, 131, 130 for sound and 134, 133 for vibration. The cycling logic keeps its shape: decrement with wrap to count minus one, and increment with wrap to zero. With the count bound now coming from vibrateOptionCount, which is also 2, the wrap points stay where they were.

Other code touches these statics directly. GameScreen reads the sound table and index, and the PauseTest, MenusTest and RecordsTest tests read and set both indexes. All of them need the new names or they won't compile. Every menu variant that draws the options, with the sound entry at offset 0 or 2 and the vibration entry at offset 1 or 3, has to switch to the renamed tables. I also need to search the wider project for any remaining reference to actionIds or actionCount before deleting them.

Tests should pin behaviour, not names. In the options menu and the pause menu, pressing RIGHT on the sound row must advance soundMode by one modulo 3. Pressing RIGHT on the vibration row must flip vibrateIndex to 1 minus its old value. The records round trip must save soundMode 2 and vibrateIndex 1, clear them, reload, and get the same values back. Together these show that the menus, the wrap counts and the byte layout are unchanged.